In the Adivinanza riddle activity, pressing "Otra partida" on the result screen resets the timer and clears the result. It does not deal new riddles, so the player gets the same five words and clues again. Replaying should start a fresh game with newly chosen words, as a second round is meant to be a new challenge.

Today `adivinanza` builds a `GameState` with `riddleRounds(vm, new java.util.Random())` only when the remembered slot is empty or its words list is empty, then stores it with `composer.g0`. The "Otra partida" callback passed to `ActivityFinishedScreen` resets `startedAt[0]` and sets `result` to null. The remembered game object is never touched, so the same riddles come back. The callback can't just rebind a local either: the remembered value is the `GameState` itself, and a lambda can't replace it.

I'll mirror how `startedAt` already works and remember a one-element `GameState[]` holder. The callback can then set `games[0]` to a fresh deal. The emptiness check has to look at `((GameState[]) dealt)[0].words`. Since `result.setValue(null)` is state-backed, it probably triggers the recomposition that reads the new `games[0]`. A test should check that after "Otra partida" the words differ from the previous deal, or at least that a new deal was made, and that the timer and result still reset.